The metadata model classes convert their child element lists to typed arrays using a doubled, redundant cast such as (MDProject[]) (MDProject[]). This clutters the code and may draw compiler or IDE warnings. Clean these up so each conversion casts once, with behaviour unchanged.

In MDProjectImpl, the getters for connectivity maps and sub-projects take the ArrayList from the backing container. If it is non-null and non-empty, they call toArray with a correctly typed array of the same size, cast the result twice to the same array type, and otherwise return null. The inner cast already yields the target type, so the outer one does nothing. Probably tools flag it as an unnecessary cast. I'll drop one cast and keep the other. The list is raw, so toArray returns Object[] and one cast is still needed to compile. I'm not switching to generics, because that would touch the getElements contract elsewhere.

The same doubled pattern appears in MDIntegrationServerImpl, MDMessageServerImpl and MDLogicalHostImpl, and probably in more of these impl classes, so I'll search the project for any remaining doubled casts. The null-for-empty behaviour stays as it is. A test should check that each getter returns null for an empty list and a correctly typed, ordered array otherwise.